Migration through the IMAP filter path has several problems. It cannot reach servers that accept only TLS unless they use port 993. The date filter produces an invalid date when the local time zone name is not three letters long, as in Sydney. When one mail cannot be fetched, or the destination cannot be reached, the run should finish and record which mails were missed rather than hang or lose track of them. A retry of those mails should copy each one's own content, and should copy nothing when either login fails. Mail from different folders must not be confused.

Today the connection setup for both source and destination sets only a port, then connects and logs in. Nothing asks for TLS, so a server that only speaks IMAPS on a port such as 3993 cannot be used. The date filter builds the SENTSINCE value from fixed character positions of Date.toString(): 8–9 for the day, 4–6 for the month, and 24–27 for the year. The existing comment admits that a zone name not exactly three letters long shifts the year. Zones like AEST and AEDT make the filter send garbage to the server. I am making TLS explicit on every connection, and I am taking the year from the last four characters, since the zone is the only part whose length varies.

I am keeping the position-based parsing but anchoring the year at the end of the string. A fresh formatter is the other way I could go, but anchoring keeps the fix small and matches the layout the comment already describes. Month and day sit before the zone, so they stay where they are.

The other behaviours belong to the copy loop and the left-over handling, and there I am less sure what the engine does today. It probably keys its record of copied mail, kept under qa_cache/ in the working folder when that folder exists, by UID alone. Because UIDs start at 1 in every folder, mail in Work could then count as already copied once INBOX is done. I need to check how that record is keyed and include the folder in the key. I also need to read how lLeftMail is filled. A fetch that returns nothing should add that mail's index and move on. A destination login that fails should probably end the run with every index recorded, not loop. AppendLeftMail should fetch and append each left-over mail's own body, skip an id that no longer exists in the source, and do nothing if either login fails.

The edge cases are a left-over index that points at a UID missing from the source (99 in my test), left-over indexes given out of order ([1, 0]), and a failed login on either side during a retry.

Most of the work goes into tests in ImapJobsTest. One test starts a second GreenMail on IMAPS port 3993 with INBOX and Work holding two mails each, copies both folders, and expects two mails in each destination folder. It recreates qa_cache first and clears it afterwards so the per-folder record is exercised. A second test switches the default zone to Australia/Sydney, filters with a window of one day either side of now, and expects both mails to arrive. A third deletes and expunges the third source mail from a table-model listener on the first UPDATE of the summary table, then expects lLeftMail to be [2] and two mails copied.

A fourth test runs against a destination with the wrong password in a separate thread. It waits up to 30 seconds, sets Global.bStopMig if the thread is still alive so the test cannot hang, asserts the thread had finished, and expects [0, 1, 2]. The last test calls AppendLeftMail with a bad source login, then with a bad destination login, and asserts the destination is still empty. It then retries with good logins and compares subjects between source and destination inboxes, which checks that each mail carries its own body.